On the radar map screen, typing a search that matches no place hides the layer bar along the bottom. If the search box is then cleared, the bar stays hidden and the user cannot switch map layers. Clearing the search should always bring the layer bar back.

Today PlaceSearchWatcher sends non-empty text to WeatherMapsActivity.requestPlaces. When the text is empty, it only hides placesRecycler. Somewhere in the place-search path, probably when no result comes back, bottomScrollView is set to GONE. Nothing in the empty-text branch makes it visible again, so after a search that finds nothing, clearing the field leaves the layer bar missing. The simplest fix is in the watcher's empty branch: show bottomScrollView again next to hiding the recycler. Restoring it there covers every way the bar got hidden, so I don't have to track each case where it goes away. I still need to check that the path that shows results does not rely on the bar staying hidden while the text is empty.

The test should build WeatherMapsActivity and type a nonsense query such as "Xyzzy" into start_destination. The lookup is async, so it should use waitFor until bottomScrollView is GONE. Then it clears the text and asserts the bar is VISIBLE at once. That needs android.view.View imported in the test.